The settings page test still clicks the no-disturb switch and checks that its state is stored and shown, but that toggle is no longer part of the settings page. The test should cover only the Miracast switch being stored and broadcast, so it matches what the page actually offers.

Right now the test builds SettingPageActivity on an Ethernet TV and resets the Miracast global setting. It then clicks switch_no_disturb_layout and asserts that Common.getNoDisturbSwitchStatus returns true and that the HiAnimSwitch checkbox1 inside it is checked. Only after that does it exercise switch_miracast_layout. The no-disturb option is going away from the page, so that part of the test describes behaviour we no longer want. I drop the no-disturb click and its assertions rather than inverting them to assert absence. The test is about what the page stores and broadcasts, not about which views exist.

I also rename the test to miracastSwitchIsStoredAndBroadcast, because "switches" in the old name no longer fits. The Miracast part stays the same: the click must store the status and trigger the broadcast. Some imports, such as HiAnimSwitch, may become unused, so I need to check them. I also need to confirm that the layout and Common helpers are handled consistently elsewhere.